The category settings screen has fallen out of step with the shared code it relies on: the empty-state helper, the category and batch-move request models, the authorization-elements loader, the category-select screen's shared selection map, and the category-select event. Its named arguments and member references no longer match those APIs, so the screen does not build. It needs to be brought back in line so that saving, moving and deleting categories, loading page permissions, and showing the empty state all work, and so that open selection screens still learn about deleted categories.

Today the base category settings activity calls these shared pieces using names they no longer accept. The empty view is set up through `showBaseAdapterEmptyView` with `defaultImpResource`, `emptyInfo`, `emptyViewGroup` and `emptyHolerViewAction`. A saved category is built as a `GoodsCategory` with `parentCategoryId`. A batch move builds `BatchMovePositionReq(parentCategoryId, categoryIds)`. Permissions are requested with `pageName`. After a delete, the screen reaches the select screen's map through `getCategoryMap()?.remove(...)` and posts `GoodsCateGorySelectEvent(needRefresh = true, category = ...)`.

The cause is that the shared models and helpers now use different names, and this activity is one of their callers. I'm keeping the fix to the call sites: I pass the same values under the current names and leave the surrounding logic alone. Adding compatibility aliases on the shared side would only keep two names alive for the same field. The payloads should also match what the backend and the other callers now expect, so renaming the arguments here is the straightforward fix.

Most of the edits are pure renames. `imageDefaultRes`, `tvDesc`, `parent` and `reTryCallBack` carry the same drawable, text, container and no-op lambda. `parentId` still takes `selectedCategory?.categoryId`, so a top-level category still sends null there, as the existing comment describes. `categoryIdList` still receives the list in which a missing id becomes -1. The permission call passes the same `AuthorizationPages.CategoriesSettingPage.pageName`, now as `page`.

The delete path needs more care. `selectedCategoryMap` looks like a property that can't be null, so the safe call goes away. I should still check how it is initialised, because if it was lazily created before, removing from it early has to be safe now. The event now carries `isDelete = true` and the category as `goodsCategory`. That is a change in meaning, not just in name: it used to say "refresh" and now says "deleted". I need to look at the subscribers to confirm they react to `isDelete` in a way that keeps the old refresh behaviour, and that the category they read is the one posted here. Other files that build these models or post this event also have to be updated to the same names.

Tests should pin down a few things. Saving a top-level category should send a null parent id, and saving a child should send the selected category's id. A batch move should send the parent id and the ordered id list, with -1 standing in for missing ids. After a delete, the deleted id should be gone from the shared selection map, and an event should be posted with the delete flag set and the deleted category's id and name. The empty state should still show the expected image and the "暂无数据" text when there are no items.